Callbacks and composable lambda bodies across the codebase signal "no result" by returning the unclearly named singleton r5.w_2.a rather than the standard Kotlin Unit value. That makes the code harder to read and keeps it tied to an opaque helper. Every such return should use kotlin.Unit.INSTANCE instead.

In GuideStepCard's invoke body there are three exits that return r5.w_2.a. One is the early skip when the composer reports it can skip (composer.N()). One follows the branch for non-zero kind that renders the next/done label. The last is the final return after the card is laid out. The value carries no meaning. It is the Unit-style result that the f6.f_2 function interface expects, and the name hides that. Other implementers of f6.a_2, f6.c_2, f6.e_2, f6.f_2, f6.g and the functions.* interfaces probably use the same sentinel, so I am changing them together rather than one file at a time. BackPressHandler also declares a local of type r5.w_2, and that declared type needs updating too.

I am swapping each return value and leaving the control flow alone, including the composer.q(true) pairs. Callers only see an Object, and they get the shared Unit singleton either way, as long as r5.w_2.a really is that instance, which is worth confirming. After that I should search for any remaining r5.w_2 references, including identity comparisons. A compile check, plus a test that invokes a callback and asserts it returns kotlin.Unit.INSTANCE, would pin this down.